The tabbed video screen is written against base classes and helpers with unclear short names (an activity base, a pager adapter base, a dialog builder driven through raw fields, one-letter permission helpers). It also refers to tab fragments and to members on the application and splash screen whose names no longer match the rest of the project. This makes the screen hard to read and keep in step with the other screens. The screen should use the standard AndroidX activity, fragment, pager and dialog APIs. It should show the folder, video and status tabs with their titles, and keep today's permission and ad behaviour.

Today TabVideosActivity extends a base called h_2. It checks permissions through c.i.e.a.a and asks for the rationale through c.i.d.a.n. It gets its fragment manager from z() and sets the toolbar with H(...). Its inner TabPagerAdapter extends a class q and overrides only c() to return the fragment count. The "Permission" dialog is built by writing straight into builder.a fields: f for the title, h for the message, i and j for the positive button, m for cancelability. The dialog is then produced by builder.a() and its buttons are read back with b(-1) and b(-2). None of these names says what it does. The other screens are moving to AppCompatActivity, ContextCompat, ActivityCompat and AlertDialog.Builder, so this file is the odd one out.

The file also references things that, judging by the related files, now go by different names. Splash_screen declares a static interstitialAd, not splashInterstitial. Splash_screen logs with MyApplication.eventParams, not analyticsBundle. The tab fragments I want are VideoFolderFragment, VideoListFragment and VideoListFragment2 under app.video.menu, in place of the app.ads.tabs classes. I still need to confirm that MyApplication exposes a static named instance for the App_open_adsclass constructor, and that app.video.menu has all three fragment classes.

I will map each odd call to its standard equivalent rather than wrap the old names in helpers. ContextCompat.checkSelfPermission keeps the same != 0 comparison. ActivityCompat.shouldShowRequestPermissionRationale drives the same branching: a toast and initVideoTabs() when true, the settings dialog otherwise. ContextCompat.getDrawable supplies the overflow icon. setSupportActionBar takes over from H, and getSupportFragmentManager from z(). On the dialog I will use setTitle, setMessage, setPositiveButton, setCancelable(false), create() and getButton. Keeping the literal -1 and -2 and the try/catch around the text sizing preserves behaviour. No negative button is ever set, but getButton(-2) still returns the hidden button once the dialog is shown, so resizing it does not crash.

The adapter needs more care. Once TabPagerAdapter extends FragmentPagerAdapter, getItem is required and getCount takes over from c(). Without getPageTitle the TabLayout would show blank tabs, so I will return titles.get(position) there and fragments.get(position) from getItem. The fragments and titles lists are still filled in the same order, Folder, Video, Status, before the adapter is attached. The existing comment depends on that, because the page count is read at attach time. A fresh adapter still replaces the static pagerAdapter each time permissions are granted, so tabs never double up. I will keep the single-argument FragmentManager constructor to stay close to current behaviour rather than choose a lifecycle behaviour flag now.

The rest stays as it is. Both onCreate analytics events keep their names. The null check on App_open_adsclass.instance still stops a second instance on recreate. The splash interstitial is still shown only when it is non-null and isLoaded() is true. The related Splash_screen, VideoListFragment and VideosIn_Folder_all files are being moved to the same AndroidX dialog and permission APIs, so the whole set should be checked for leftover references to the old short names.

A test should check that the pager reports three pages titled "Folder", "Video" and "Status", in that order, backed by the new fragment types. It should check that re-running initVideoTabs yields a new adapter and not a longer one. When the rationale call returns false, it should check that the dialog shows the "Permission" title and the settings message, cannot be cancelled, and does not crash when the missing negative button is resized. It should also check that the splash interstitial is shown only when loaded.